In the applet class-loader sync code, the helper that sums up the size of the downloaded class files is named getWhichK, which says nothing about what it returns. It should carry a name that says it gives the total size. This fits the wider cleanup of misspelled and misleading identifiers in the applet loader code.

Right now AppletClsLoaderSync has a private method getWhichK(ClassFileVO[]) that starts a running sum at zero and loops over the array. Its result goes into li_k, next to the timing values measured after writing the package to local files. "Which K" reads like it picks one item, but the loop builds a total. Anyone reading the sync timing code has to open the method to learn what li_k holds. Renaming it to getTotalK makes the call site explain itself.

The method is private, so the only changes are the declaration and the one call in this class, and behaviour stays the same. The rename goes with similar fixes elsewhere: getAvSersion, getUrlRetrunText, getURlHtml and _fileNme are being corrected at the same time. No new test is needed beyond a compile. Any existing check of the sync result should still get the same summed value.